Exposure tracking misses an item on every call: the last visible item in the list is never reported as exposed. That undercounts impressions for whatever sits at the bottom of the screen. Every visible item, the last one included, should be reported.

Right now exposeVisibleItems takes findFirstVisibleItemPosition and subtracts one from findLastVisibleItemPosition before looping from first to last inclusive. The Javadoc even describes this as intentional, but in practice it means the bottom item is never passed to exposureListener.onItemExposed. When only one item is visible, the loop bound falls below first and nothing is reported at all. The fix is to use the last visible position as-is and update the comment so it no longer claims the last item is skipped.

Dropping the subtraction introduces one edge case. The layout manager probably returns -1 from the first finder when it can't settle on a position while the last finder still returns a valid one. Without a guard, the loop would then call onItemExposed(-1). Clamping the start with Math.max(first, 0) prevents that. When both finders return -1, the loop still doesn't run, because 0 is greater than -1, so the empty case keeps working. Repeated calls may still report the same positions again, and the comment keeps saying so.

A test should check several cases. With positions 2 through 5 visible, all four are reported, 5 included. A single visible item is reported once. When both finders return -1, nothing is reported. When first is -1 and last is valid, reporting starts at 0 and -1 never reaches the listener.